DifferenceActivity, like the other activities, extends a base class imported only as a.b.k.h. The name says nothing about what the class is. It should visibly extend AndroidX's AppCompatActivity, so that anyone reading or maintaining the screen knows its base type and can rely on it.

DifferenceActivity imports a.b.k.h and extends h. It also pulls in androidx classes such as ConstraintLayout, ContextCompat and GridLayout, so the project is already on AndroidX. The unclear h is probably meant to be the AppCompat activity base. The other activities (MainActivity, SommaActivity, SpeedActivity, ScoresActivity and the rest) move to androidx.appcompat.app.AppCompatActivity at the same time. I'll do the same here for consistency, rather than keep h or invent a new local base class.

In this file the work is to drop the a.b.k.h import, add the AppCompatActivity import next to the other androidx imports, and change the extends clause. Every lifecycle override and every call that goes through the superclass, such as getSupportActionBar or dialogs built on Activity, still needs a check that it resolves against AppCompatActivity. The manifest theme also needs to stay an AppCompat theme. A test should pin down that the activity still launches and lays out its grid of 16 image views without crashing.